The base activity still depends on in-house helper packages that the project is dropping. It hides the keyboard through an APK-version reader class and tracks activities through a manager in a core library. The activity layer should move onto the standard utility and UI libraries the rest of the app is adopting, without changing behaviour. Keyboard dismissal on outside taps must keep working, and activity tracking must stay correct.

Right now BaseActivity hides the soft keyboard in dispatchTouchEvent by calling ApkVersionReader.hideSoftInput(v) after clearing focus on the EditText. That is an odd home for a keyboard helper. It also registers itself with lib.app.core.manager.ActivityStack in onCreate via addActivity and unregisters in onDestroy via removeActivity. BaseFragment is making the same move to androidx lifecycle, blankj utilities and QMUI widgets, so this class should follow. Otherwise it would be the last user of the old packages.

For the keyboard I'll call blankj's KeyboardUtils.hideSoftInput(v), which is a direct swap. For tracking I'll use the project's ui.util.ActivityStack, whose methods are named push and finishActivity. The part I need to check is finishActivity in onDestroy. If it calls finish() on an activity that is already being destroyed, that should be harmless, but I'll confirm it only drops the entry and does not recurse or double-finish.

A test should cover two things. Tapping outside a focused EditText should hide the keyboard and still deliver the tap. The stack should gain an entry on create and lose it on destroy.